Several paths in the named-query and free-form query code fail at runtime. Two different free-form queries with the same hash code and parameter count can share one cached pre-check verdict, so one may be wrongly accepted or rejected. The plan check leaves a prepared statement open. Queries with no parameters or no OUT parameter throw NullPointerException. A missing row limit, on a query or on a cursor parameter, throws instead of meaning "no limit". Non-string columns such as dates throw ClassCastException while result size is measured. All of these should run cleanly.

The free-query pre-check builds a statementId from "ffq_", the query's hashCode and the parameter count. It uses that one string both as the plan_table STATEMENT_ID and as the key into sqlPreCheckResult. String hash codes collide easily: "Aa" and "BB" hash alike. So two different queries with the same parameter count can map to one cached verdict, and a query can inherit another's pass or fail without ever being explained. I keep statementId as it is for the plan_table lookup, since it only has to be unique within that short exchange. For the cache I build a separate cacheKey by appending the full query text, and I use it for both the get and the put. The key grows longer, but it is now exact.

In the same method the statement variable is reassigned to the plan_table SELECT while the first statement, the explain, is still open. The finally block closes only whatever statement last pointed to. I close the first statement just before the reassignment. That is simpler than adding a second variable, and the existing finally block still covers the second statement and any failure along the way.

In the main query path, bindParameterValues returns null when there are no parameters or no OUT parameter, yet the code goes straight to outValues.get(0). I wrap the maxRowLimit and alias reads in a null check. When the list is null, both keep the values they had before. maxRowLimit is probably null at that point, since the comment says it can be null. That leads to the next fault: maxRowLimit is an Integer, and passing it to parseResults unboxes it, so a null throws. I could change parseResults to take an Integer and treat null inside. But I would then need to check every caller, and the existing int contract is clear. So I resolve null to Integer.MAX_VALUE at the call site, which in practice means no limit. The cursor branch in the OUT-parameter handling has the same unboxing problem with param.getMaxRowLimit(), and it gets the same treatment.

In the result-size accounting, the default branch of the column-type switch casts rs.getObject(c) to String. Dates, numbers and driver-specific objects that fall through to default throw ClassCastException. I size those by obj.toString() and keep null as null. getStringSizeInBytes already received null through the old cast, so it presumably handles that case. The size for non-string objects is now an estimate from their string form. That fits how peekSize is used, as a budget against maxMemorySize.

Nothing outside this file needs to change. The comments that describe these faults as current behaviour need rewording so they no longer claim the code throws or leaks.

Tests should cover each fault. Two distinct queries with equal hashCode and equal parameter count must each get their own pre-check result, which "Aa"/"BB"-style strings can set up. A mocked connection should confirm that the explain statement is closed before the plan_table query is prepared. A named query with no parameters, and one with only IN parameters, should run and return rows without a row limit. A query whose OUT row limit is null should return all rows. A cursor parameter with no max row limit should return its full result set. A result containing a DATE column in the default branch should be sized and returned without error, including when its value is null.